Once outlier degradation has been switched on, even briefly, outlier handling never comes back after it is switched off. Isolated providers stay out of the invoker list for good, and new candidates are never refreshed, so capacity slowly drains away. The ejection event also has problems. It sometimes reports the recover time of the previous isolation instead of the new one, and it can fail with a null pointer when another thread clears the pending event at the same moment. Recovery should resume after degradation ends, and each ejection event should carry correct values.

Both `recover()` and `refresh()` start with `tryAcquire()` on their permits (`recoverPermit`, `refreshPermit`). Then they check `DegradeCenter.degradeOutlier()`. If degradation is active, they return at once. That early return never gives the permit back. So the first call made while degradation is on takes the permit for good. Every later `tryAcquire()` fails, even after degradation ends. No recovery pass and no refresh pass will ever run again, which explains why isolated endpoints stay isolated.

The fix for the leak is to release the permit on that early return. I'm keeping the order the same: acquire, then check degradation, then release and leave. A try/finally around the whole body is tempting, but I'd have to check how the rest of each method releases its permit first. Restructuring that is riskier than fixing the one path that is plainly wrong. While degraded, each call now just acquires and releases without doing any work.

Releasing the permit is not enough on its own. The call sites only call `recover()` under their own earlier conditions. A pass that was skipped during degradation may not be triggered again by those conditions, even with endpoints still in `isolatedURLs` or `candidateURLs`. So in both routing paths I'll also call `recover()` whenever either map is non-empty, placed before the circuit-breaker recheck. This can mean two calls in one routing pass. The permit stops them from overlapping, and the second call is probably cheap when nothing is due yet, but I still need to confirm that `recover()` does nothing harmful when no recover time has been reached.

`outlierEvent` is a mutable field. It is read, null-checked and then dereferenced several times, while another routing pass may set it to null after uploading. That window can throw a NullPointerException. I'll copy the field into a local once, then null-check and fill in that local everywhere: both upload sites, the candidate-marking path and the refresh loop. Clearing still writes to the field, so each ejection is still reported once.

There is an ordering bug in the candidate-marking path. The event copies `getRecoverTime()` before `setRecoverTime(System.currentTimeMillis() + calculateIsolationTime(...))` runs, so it carries the old recover time. I'll move the event population after the new recover time is set. In the refresh loop, the event reads the context's current recover time without setting it, and I'm leaving that as it is. `outlierEjection = true` stays inside the null-guarded block in both places.

Tests should cover these cases:
- Degradation is enabled, a route or recover pass is triggered, then degradation is disabled. An endpoint whose recover time has passed must then recover.
- The same check applies to refresh: after degradation is lifted, a refresh pass must run again.
- When an endpoint becomes a candidate, the event's recover time must equal the context's newly computed recover time, not the earlier value.
- With the pending event cleared between the check and the upload, nothing should throw. This is hard to make deterministic, but a concurrent stress test can cover it.